The rate-the-app prompt in the main activity reads and writes its two stored values using key names and default values typed out as bare strings at each call site. Other code already reads and writes these same settings, and the spellings and fallbacks can drift apart without anyone noticing. A typo would quietly make the prompt forget that the user accepted, or reset the launch count. Each stored setting should have one shared definition of its key and its default. Existing installs must keep their saved values, and the prompt's behaviour must not change.

Right now `setRateApp` loads "rate_app" and "count_for_rate_app" through `SharedPrefHelper.getStringPreference` with a fallback of "0" each time. `updateCountRate` writes the incremented count back under the count key. `acceptRateApp` stores "1" under the rate key, and the dismiss path resets both keys to "0". The same two key strings therefore appear in several places in this class, and the fallback "0" is repeated in each read and in the reset. Nothing links a read to its matching write except that the literals happen to match.

The project already has `PrefKeys` and `PrefDefaults` in the utils package, next to `SharedPrefHelper`. So I'll use `PrefKeys.RATE_APP` and `PrefKeys.COUNT_FOR_RATE_APP` for the keys and `PrefDefaults.RATE_APP` and `PrefDefaults.COUNT_FOR_RATE_APP` for the fallbacks. I'll use the defaults in the reset too, because resetting really means "back to the default", and the code should say so. That is better than adding private constants in `MainActivity`, which would only share the names inside one class. I'll leave the "1" written on acceptance as it is. It is a real state value, not a default, and no shared constant for it is in use here. The count write also stays built from `countForRateApp`.

The main thing to get right is that nothing changes for existing users. The key constants have to equal the old literal strings exactly, or upgraded installs will lose their stored count and acceptance. Both default constants have to be "0". Both reads go through `Integer.parseInt`, which throws on anything that isn't a number. The reset also needs the count default to be "0" to keep matching `countForRateApp = 0` in memory. I still need to check the values in those classes before relying on them. The prompt threshold and the rest of the flow stay as they are.

A test should seed preferences under the old literal key names, start the activity, and check that the stored count and acceptance state are read correctly. It should also check that after the reset path both keys hold "0", and that with no stored values the count starts at zero and no crash happens. Any other code that touches these two settings is probably worth a look too, to move it onto the same constants.